The Java component lookup in JavaComponentFinder stores its stream result in a local variable and then immediately returns it. This adds noise for no benefit. Along with similar cleanups elsewhere, the method should return the result of the stream pipeline directly, with no change in behaviour.

Today the method takes the products that contain the file's component and flat-maps them to Java components. It filters those by the JavaFx requirement, by architecture, by OS type, and by a major version of at least minimalJavaVersion, then picks the max by version. The result goes into a local Optional named ret, and the next statement returns it. The local has no other use: it is not logged, not inspected, not changed. It is just an extra name, the kind of thing static analysis flags as "immediately returned variable."

I'll return the pipeline expression directly and drop the blank line and the separate return. The filters, the comparator and the earlier check on componentByFile stay as they are, so behaviour cannot change. Existing tests for the finder should pass untouched, and no new test is needed. The same cleanup pass also tidies an unused lambda variable, a redundant cast and an unused overload in other files.